In HomeActivity, the inner ServiceConnection class used to bind to SyncCheckService is called AdditionServiceConnection. The name has nothing to do with what the class does and misleads anyone reading the sync code. Give it a name that matches the service it connects to, with no change in behaviour.

HomeActivity keeps a `SyncCheckService service` field and a `connection` field typed as the inner class AdditionServiceConnection. When `serviceCheck` is true, it sets the sync text, creates a new connection and binds through an explicit intent. The connection's `onServiceConnected` turns the binder into a SyncCheckService via `SyncCheckService.Stub.asInterface`. Nothing in it involves "addition", so the name is misleading. The same kind of cleanup is going on elsewhere: `aButton` becomes `dateButton` in ToolboxStart and its test, and `butButton` becomes `saveButton` in ManualAttendance.

I'll rename the class to SyncCheckServiceConnection, because it is exactly a connection to SyncCheckService. The rename has to cover the class declaration, the field type and the `new` at bind time. The class is package-visible, so I still need to check the project for any other use of the old name. Behaviour does not change, so there is nothing new to test. The real check is that the project still compiles.